The comment attachment adapter depends on our in-house recycler base classes (a custom list adapter and base view holder) and on a custom collections helper for its empty starting list. We want this adapter to stand directly on the standard RecyclerView adapter and view holder types and use the Kotlin standard library's empty list. That way it no longer needs those local helper modules, and it fits anywhere a plain RecyclerView adapter is expected. Behaviour must stay the same: stable ids, the two view types for local images versus everything else, and binding.

Right now AttachmentListAdapter extends a project ListAdapter. It overrides onBindViewHolder taking a BaseViewHolder and onCreateViewHolder taking a RecyclerView parent and returning a BaseViewHolder. The constructor turns on stable ids and sets attachments to CollectionUtils.emptyList(), so the count is 0 until the list is replaced. Binding casts the holder to BindableViewHolder, and the comment there says every created holder is one. View type 1 inflates CommentAttachmentImageBinding, and anything else takes the document path.

My plan is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and match the framework signatures. onCreateViewHolder takes an android.view.ViewGroup parent and returns RecyclerView.ViewHolder. onBindViewHolder takes RecyclerView.ViewHolder. The local viewHolder variable becomes RecyclerView.ViewHolder as well. I could parameterise the adapter on BindableViewHolder, which would make the cast unnecessary, but keeping the generic ViewHolder type is the smaller change and keeps the cast the way it is. CollectionsKt.emptyList() gives the same empty starting state as the helper did. The inflate calls already use parent.getContext() and pass parent as the root, so a ViewGroup parent works for both.

Other places need a look. BindableViewHolder probably extends BaseViewHolder today, so it has to extend RecyclerView.ViewHolder, or the cast and the returned holders will not compile. Any getItemId, getItemCount or getItemViewType overrides that the old base class declared, perhaps with different signatures, need to line up with the framework's int/long contract. Callers that treat this adapter as a ListAdapter need updating too. Tests should check three things. Item count is 0 before attachments are set. Local images report view type 1 and other attachments report type 2. Ids stay stable and distinct across rebinds, keeping in mind the note that two ids with the same hash will collide.